When an old-style note widget is added and configured, but no "prefs" row exists yet for that widget, tapping OK rebuilds the widget as if a row were there. It falls back to the "_2x2" layout and an empty cursor. What ends up on the home screen does not match what the user just chose in the configuration screen: background colour, pin or magnet holder, top margin, and how the note responds to a tap. The widget should look the way the user configured it right after OK, whether or not a database row exists for it.

Today `buildRemoteViews(Context, int)` queries the "prefs" table for the widget id and reads `layoutsufix` if a row is found. It then hands the cursor to the longer overload whatever the outcome, with "_2x2" as the fallback suffix and zero width and height. When the query returns nothing, that overload is fed an empty cursor. Whatever it builds from that cursor has nothing to do with the colour, holder and margin that ConfigActivity has just committed to its shared preferences. The existing test inserts a note row first. A freshly added widget that never had a row is the case that goes wrong.

The cause is that this entry point knows about only one source of state, while ConfigActivity writes another. For a widget without a row, the authoritative values live in the SharedPreferences file named by `ConfigActivity.WIDGET_PREF`. They are keyed by widget id under `WIDGET_COLOR`, `SELECTED_HOLDER`, `WIDGET_MARGIN_TOP` and `WIDGET_LINES`. So I keep the row path as it is when `moveToFirst()` succeeds. When it fails, I close the cursor myself and build the views from those preferences.

I considered synthesising a "prefs" row from the preferences and reusing the row-based overload. That would write to the database as a side effect of rendering, and it would duplicate ConfigActivity's persistence logic. Building the `wl_holder` views directly is simpler. I set `rlBg` from the colour (defaulting to `note_postit_01`), `rlHolder` from the selected holder, and the top padding of `lvLayout` from the margin converted by display density. "No holder" is stored as 0, so passing it to `setBackgroundResource` simply leaves the holder without a drawable. I will comment on that because it looks like a bug otherwise.

The list content needs no extra work here. I point `lvLayout` at `MyRemoteViewsService` with the widget id as an extra, and set the data URI to the intent's own URI so each widget gets a distinct adapter. The factory already reads the note text, size and line count from the same preferences. For clicks I mirror the row behaviour. I create a mutable PendingIntent to ConfigActivity with the configure action, using the widget id as the request code. Under 3 lines, the `ivTouch` overlay takes the click. Otherwise I hide the overlay and install the intent as the list's pending-intent template. `FLAG_MUTABLE` matters for the template case, since fill-in intents must be merged. Missing preferences fall back to 0 lines, so the overlay handles the tap.

Edge cases: a row that exists but has an empty `layoutsufix` still gets "_2x2", as today. Whether the row-path overload closes its cursor is its own business and stays untouched. The empty-cursor path must not leak, hence the explicit close. The doc comment should say that both sources are possible.

The test should drop the inserted note row and choose a non-default holder, the pin via `rbMagnet02`. It then asserts that `rlBg` and `rlHolder` carry the chosen colours. It should also check that the list shows the typed text at the chosen size, and that tapping `ivTouch` still reopens configuration. Using a different note text than before confirms that the content really comes from the preferences.